The interactive consoles for managing the secure container misbehave on bad or missing input. When piped input ends without "x", the program hangs forever reading. After an invalid menu choice, control comes back from the redisplayed menu and goes on to act on the rejected input. A non-numeric LDAP port ends the session instead of asking again. A missing elements directory is remembered for the rest of the session. Password entry relies on a deprecated thread call. Each of these should report the problem and return the user to the right menu, and end of input should exit cleanly.

Navigation in this console works by having each menu method call the next one, so the call stack grows as the user moves around. When a choice is rejected, the code sets resultado and operacion and calls the same menu again. That nested call only returns once the user unwinds, and then the original method carries on into `switch (teclado.charAt(0))` with the rejected input. The same fall-through happens after `controlError(cs.error_keystore); menuPrincipal();`, after the "El fichero con la plantilla no existe" branches that call `menuPKCS10_fichero()`, and in every other rejected-option branch. A plain `return` after each re-entry fixes this and keeps the recursive style. Rewriting navigation as a loop would be cleaner, but it would touch every menu. The same change is needed in all three consoles, which share this code almost line for line.

End of input is the cause of the hang. pedirDatos reads `System.in.read()` one byte at a time until `'\n'`. At EOF, read() returns -1, and the cast turns that into `(char)-1`. That value is never `'\n'`, so the loop keeps appending it forever. The test harness comment states this directly: input must always end in "x" because pedirDatos never finishes on EOF. I will check for `(char)-1` inside the loop. If nothing has been read yet, no answer can ever arrive, so I call salir(). If some characters came before EOF, I break and return them, so a last line without a newline still counts. The masked password loop needs the same check.

In the masked branch, `thread.stop()` is deprecated, and newer runtimes no longer support it. I will switch it to `thread.interrupt()`. The masking thread's loop still needs a look to confirm it actually ends on interrupt. If it only sleeps, the interrupt should break it out; if it never checks, it would keep drawing.

The LDAP port goes through `new Integer(puerto)`. For the CA certificate path, I add a NumberFormatException catch next to the CertificateException one. It reports "Debe introducir un número." and returns to menuInsertaCertificadoCA. A nonzero error code there now also returns to that menu instead of dropping back further. In the CRL and ARL LDAP loaders, the extract call moves into a try. On a bad port it reports the same message, goes back to menuCargaCRL, and returns, so the uninitialised error is never read. In the PKCS#10 template readers, an IOException now also returns the user to menuPKCS10_fichero instead of stopping after the error message.

iniciarCS asks for pathElementos only once per session. If the path is not a directory, it stays cached, so every later run fails with no way to fix it short of disconnecting. I will reset it to null in that branch so the next run asks again, and update the comment to match. After iniciarCRL and iniciarCERT finish, the method currently just returns. It should show menuLog so the user sees the result.

Tests run each console as a child process with piped input. One test should cut the input short without "x", for each of the three consoles, and require the process to exit. Another should use an in-memory LDAP server and enter a non-numeric port, expecting the "Debe introducir un número." message and a return to the menu. Counting how often a menu banner or message appears would confirm that an invalid option is reported once and the menu is shown again without stray actions.